The home page's message handler no longer matches the names used elsewhere for the same things. It calls the activity's battery methods under the wrong names, sends "stopAlarm" through a writer method the alarm threads no longer use, and reads the vehicle id under a stale field name. The handler should use the same writer call as the alarm and scan threads, the activity's current battery methods and the shared vehicle id field. This matters because the handler drives the speed, battery, alarm and location updates on the home screen.

Today, when a status message arrives, the handler converts the ADC reading with AdcConverter.adcToVoltage and passes it to updateBatteryDisplay. A few lines later it passes the activity's current voltageRatio, not a value from this message, to updateChargeDisplay. On the alarm paths it calls deviceWriter.send with the bytes of "stopAlarm", but only when the writer is non-null. In the 12121 case it checks vehicleId5 against the empty string before calling requestVehicleInfo, and then sets up the location manager either way.

The cause is naming drift. The alarm threads and the scan thread are moving to a single writer call, onDataSent, in place of their current write and send calls. The scan thread is also switching from deviceAddress to vehicleId for the id it matches and writes. The activity's battery methods now split the work: computeBatteryPercent takes the raw voltage, and updateBatteryDisplay shows the ratio. If the handler keeps the old names, it either stops compiling or displays the wrong quantity. That would be worse if a method with the old name still exists but now expects a ratio and not a volts figure.

I am renaming the calls in place rather than adding forwarding methods under the old names. Aliases would leave two spellings for one writer operation, and a second battery entry point whose argument meaning differs from its name. The comments near the battery calls need rewording to match. The first call now feeds the computation. The charge that is shown comes from voltageRatio. Only the stored voltage is guarded against a zero or negative ADC reading, and that guard comes after the display call. That ordering means computeBatteryPercent still receives non-positive readings. I need to check what that method does with such values before relying on it.

Edge cases stay as they are. The 12121 branch still calls equals on vehicleId, so the field must be non-null by then, and an empty string skips only the vehicle info request. Each stopAlarm write stays behind the null check on deviceWriter. The handler also assigns activity.signalStrength, so the activity probably has to declare that field alongside the other renames there. I still need to confirm that the writer class really exposes onDataSent with a byte array parameter, and that it sends the bytes rather than only observing them.

A test should check three things. A status message must pass the converted voltage to computeBatteryPercent and the existing voltageRatio to updateBatteryDisplay. Each alarm-stopping branch must hand the writer exactly the bytes of "stopAlarm" when a writer exists, and do nothing when none does. Message 12121 with an empty vehicleId must skip requestVehicleInfo but still create the location manager.